When a user stops a task while one of its executions is still running, the execution can still be picked up again by the scheduler. If that run fails and a retry is requested, the retry message arrives as a task-execution header and is scheduled like any other. The stopped task then keeps coming back through its retries. A stop should stop the task: retries of an execution whose task the user stopped must not be re-scheduled. This matters because users expect stopping a task to end its activity, not to wait for the retry count to run out. The skip should be visible in the logs.

In the scheduler's message handling, a header is first checked for a group-task execute. If it is not one and `getIsTaskExec()` is true, it goes straight to `scheduleTaskExec(header)`. That method builds a job and calls `firstLevelUserTaskScheduler.scheduleJob`, starting at `getNextRetryTime()` when one is set. Nothing on this path asks whether the owning task has been stopped. An execution that was already running when the user pressed stop can therefore queue its retry, and the task runs again.

The stopped state appears to be tracked in `StopScheduledTaskSet`, which holds task ids, so I can query it with `isStopped(taskId)`. The header carries the execution id, not the task id. So I need `TaskExecService` injected next to `TaskService`: I load the `TaskExec` by `header.getId()` and check `exec.getTask().getId()` against the set. I'll put the check in a small private helper and use it only in the `getIsTaskExec()` branch. When it matches, I log an info message naming the execution id and return without scheduling. Group-task execution and the add/remove actions stay on their current paths. I'm guarding at the entry point, not inside `scheduleTaskExec`, so that the scheduling method stays a plain mechanism and the policy sits beside the other dispatch decisions.

If the execution row is missing, `find` returns null. I treat that as "not stopped" and schedule as before, so this change adds no new failure mode. `find` appears to need a cast to `TaskExec`, and that still needs checking against the service signature. I also need to confirm that `getTask()` is loaded when `find` returns. A test should cover three cases: a retry header for an execution whose task id is in the stopped set is not scheduled, the same header for a task that is not stopped is scheduled, and a header whose execution is not found is scheduled too.